When a caller creates an alert through the dialog helper and only then gives its model a title, the alert shows without one. The profile sheet's "like" alert, for example, should read the like-success title above its description but appears untitled. Alerts should show whatever title the model holds when they first appear, and stay untitled when that title is empty.

Right now `createDialog` builds the dialog with `AlertDialog.Builder` and calls `setTitle` only if `viewModel.title` is non-empty at that moment. Callers fill in the model after creating the dialog, the same as they already do for labels and actions, which the show listener picks up. So the title is usually still empty when it is checked and never gets set. I can't just set it in the show listener. The alert controller probably decides whether the title panel is visible while the content is installed in `onCreate`, so a title set later wouldn't make the hidden panel appear. Instead I'll use an anonymous `AlertDialog` subclass that sets the title in `onCreate` before calling `super.onCreate`. That reads the model at first show, while the layout is still being set up. Because I'm dropping the builder, the message and both buttons move to `setMessage` and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, still calling `confirm()` and `cancel()`.

The title is read only once, at first show. An empty title still leaves the alert untitled. The test should check the title text of the alert that shows a given message, treating a missing or hidden title view as "". It should pin the like alert's title to the like-success string.